The item click listener for song rows, the playlist sheet and the audio bottom sheet no longer matches the types and signatures those classes expose. Tapping these items should open the right bottom sheet with the right owner context, song list and playlist.

In the second branch the listener casts `owner` to `AudioHost` and reads `context` from it for the `MediaBottomSheet`. The owner passed in for that case is probably a `SongViewHolder`, so I cast to that instead. I still need to check that every caller using this branch really passes a song view holder, since a wrong owner makes the cast throw.

`PlaylistBottomSheet.setPlaylist` receives `adapter.items` directly. It probably expects an `ArrayList`. I pass a fresh `ArrayList` copy rather than changing the sheet's signature. The copy also gives the sheet a snapshot, so the adapter replacing its items later should not affect the sheet's list. `bindAudioItem` takes the playlist under the parameter name `playlist`, so the named argument must use that name. The `Playlist?` cast on `adapter.query` is unchanged. A test should open each branch and check the sheet gets the correct context, position and list.